The password generator view model no longer compiles against the slimmed-down PasswordPolicy model or the extension-style text colouring helpers, which now take a receiver. The custom policy and the error/colourised text display need to build again, with the same behaviour as before.

The view model puts a custom policy with id -1 at the front of the policy list. It currently passes fields that PasswordPolicy probably no longer declares: isGeneratedSecretBkPrefEnabled, maximumRepeatedCharacterCount, isEnforceDiffRepeatedPattern, hostsRegex, templateRegex and type. I drop those arguments and keep the rest as they are: minimumLength 8, numberOfSpecialCharacters 4, maximumLength 64, the numeric, start-with-alphabet and special-character flags, and an empty charactersNotAllowed. Before I remove them, I need to check that nothing further down reads those fields from the custom policy, or that code breaks too.

The text binding calls setColor(text, color) and colorize(text, context) as plain functions. Those helpers have probably become extension functions, so I call text.setColor(...) and text.colorize(context) instead, leaving the "ERROR" branch logic alone. The rest of the file and the other callers of these helpers still need a look. A test should pin down that the custom policy is inserted at index 0 with these values, that "ERROR" is shown in the error colour, and that any other text is colourised.